The organ detail screen refers to its resources by bare numeric IDs: its content layout, its list header layout, the empty-list hint string, and the click throttle and delay values. Those numbers mean nothing to a reader, and they break silently once the resource table is regenerated with different IDs. The screen could then inflate the wrong layout, show the wrong text or use wrong timings. Every resource reference in the screen should name its resource, so the code can be read and still works when IDs change. The screen's visible behaviour should stay exactly as it is.

Right now the activity passes raw integers straight into resource APIs. `setContentView` gets 2130968622. The header is inflated from 2130968766 against the `rvList` RecyclerView without attaching it. The empty view's hint comes from `getString(2131230868)`. Every click stream asks `AndroidUtils.getIntegerRes` for 2131689476 for the `throttleFirst` window and 2131689475 for the `delay`. The click streams are the header's `rlBottom`, the title bar's back button and its share button. The same file already uses symbolic IDs for views, such as `R.id.toolbar`, `R.id.rvList` and `R.id.ivBtnBack`, so only these non-view references are hard-coded.

Those numbers are only valid for one particular build of the resource table. The build tool assigns them, and adding or reordering resources can shift them. When that happens the compiler says nothing and the screen picks up whatever now sits at that slot. The literals also hide intent. Nobody reading `getIntegerRes(app, 2131689476)` can tell it is the click throttle, and nobody can tell that it is the same value the other screens use. The fix is to point each call at the generated `R` constant: `R.layout.activity_organ_detail`, `R.layout.layout_header_organ_detail`, `R.string.list_nodata_hint`, `R.integer.click_throttle` and `R.integer.click_delay`. The `R` class is already reachable here, because `R.id` is used throughout the file.

The mapping has to be right, or I would just swap one silent bug for another. The throttle and delay pair is the easiest to confirm. In the phone verification screen, the null-check message next to 2131689476 literally says `R.integer.click_throttle`, so 2131689476 is the throttle and 2131689475 is the delay. That file also fetches the delay with 2131689475 right after the throttle, the same order used here. For the two layouts and the hint string, I still need to check each number against the current generated `R` before committing. The surrounding code is a strong hint, since the header is inflated into the list and the string is set as the empty view's status hint, but a hint is not proof.

I considered pulling the throttle and delay lookups into a small helper or into fields, since the same pair is fetched three times in this class. I'm not doing that here. The goal is a mechanical, behaviour-preserving substitution that matches how the sibling activities are being converted. A helper would change structure in one screen and not the others, and it would make the change harder to check. The subscription logic stays exactly as it is, including `bindUntilEvent(ActivityEvent.DESTROY)`, `observeOn(AndroidSchedulers.mainThread())` and the action classes.

This is not a one-file problem. The special detail, phone verification and splash screens carry the same kind of literals for drawables, layouts, strings and the same click integers, and they need the same treatment in step. Other screens probably do too and still need a look. A search for nine- and ten-digit literals starting with 21 in resource-API calls should find what is left.

A test should pin down that behaviour did not move. Launching the activity with a valid `organCode` should inflate the organ detail layout, and the header should be attached to the adapter and start hidden. The empty view should show the `list_nodata_hint` text. Back, share and the header's bottom row should each throttle and delay using the values read from `R.integer.click_throttle` and `R.integer.click_delay`. Beyond that, a lint rule that flags integer literals passed where a resource ID is expected would stop new literals from creeping back in.